The round-rect outline provider is still written against internal types that are being retired: the chip's shape object, a base tab-layout class, and an unclear single-letter corner-radius field on the sheet round-rect layout. These are going away as the widget code moves to the standard Material chip drawable and the current tab layout view. The provider needs to keep producing the same outlines for sheet layouts, chips and tab layouts, so that clipping and shadows stay correct once those types are gone.

The provider picks its target from `mode`. The sheet case already insets the outline symmetrically around scaleX. At the end it reads the radius from a field called `a` on the sheet `VCustomRoundRectLayout`. The chip case reads a `ChipShape` from the chip's field `d` and asks it for its outline. The default case casts the target to `TabLayoutView` but stores it in a variable typed `BaseTabLayout`, so it still depends on `tabs.BaseTabLayout` even though it only uses `mLastOffset`. The files around it are moving to `ChipDrawable`, `chip.getChipDrawable()` and `TabLayoutView`. Once the old types are dropped, this file stops compiling. That is the whole problem.

I'll take the chip's drawable through `getChipDrawable()` and cast it to `ChipDrawable`, matching how the font callback and accessibility helper now do it. I won't keep poking a field. The existing null check stays in place, so a chip without a drawable still falls through to whatever follows that check. The sheet radius becomes the named `cornerRadius` field. I still need to confirm the sheet layout really declares it, and that it holds the same value `a` did. I'll type the tab variable as `TabLayoutView` directly, which drops the base-class import. This assumes `mLastOffset` is reachable on `TabLayoutView`, and I should check that. No logic changes. A test should confirm three things. A chip with a drawable gets the drawable's outline. A sheet layout at scale 0.5 and width 400 gets left 100, right 300 with its corner radius. The tab path still uses `mLastOffset` as the radius when the helper declines.